The add-job screen no longer compiles. Its code reads the indicator's due date and sets the highlighted entry on the condition and definitions spinner adapters using property-style access, which no longer resolves against those classes. The add-results screen has the same due-date problem. Both screens must build again and behave exactly as before. New jobs should still highlight the second condition and definition by default. When editing, the screens should still fill in the start and due dates (shown and sent) and map the one-based stored condition and definition codes to the right spinner entries.

In this activity the condition and definitions adapters get their highlight through Kotlin property syntax, `selectedIndex = 1`, when the spinners are set up. It is set again from `indicatorDetail.condition!! - 1` and `indicatorDetail.definition!! - 1` when an existing indicator is loaded. The due date is read as `indicatorDetail.dueDate` in three places: the visible text, the API-format string in `dueDateToBeSent`, and the time of `dueDatesCalendar`. The start date comes from `parsedStartDate`, and that access works fine.

Property syntax only works when Kotlin can see a matching getter/setter pair or a real property. Probably the adapter now offers only a setter-style method for the selected index, and the indicator model offers the due date through an explicit `getDueDate()` function rather than a property. I still need to confirm the exact signatures in both classes. Either way, the fix I want is to call `setSelectedIndex(...)` and `getDueDate()` directly.

I could add a `selectedIndex` property to the adapter and a `dueDate` property to the model instead. That would ripple into those classes and whatever else uses them, just to keep call-site syntax. Calling the methods explicitly is the smaller change and leaves the classes alone. The values passed stay the same: index 1 for both defaults, and the stored code minus one when editing. The matching `setSelection` calls on the spinners are untouched.

The add-results activity has the same due-date reads, so it needs the same edits in its text, API string and calendar assignments. Its surrounding try/catch swallows failures during prefill, so a wrong call there would show up as silently missing fields rather than a crash. I should also search the project for other `dueDate` or `selectedIndex` property uses.

Tests should pin down a few things. A new job opens with index 1 highlighted on both adapters. When editing an indicator, condition 3 highlights index 2. The due-date field shows the display format of `getDueDate()`, while `dueDateToBeSent` holds the API format of the same date. `dueDatesCalendar` carries that same date.